The OTP request, OTP verification and registration calls cannot be used as normal asynchronous requests. Their return types have unclear names that are not the HTTP library's request type, so the sign-up screens have nothing to enqueue. These three calls should return ordinary, enqueueable requests so that requesting an OTP, verifying it and registering work again without blocking.

Today `requestOtp`, `register` and `verifyOtp` in ApiRequests all declare their results as `c.b_2<...>`. The service interface uses equally unclear annotations (`@o`, `@i`, `@c.q.a_2`) for the POST verbs, headers and bodies. Nothing in the project can rely on those names, and any code that wants to call `enqueue` with a proper callback needs the real retrofit2 `Call`. The fix is to import `retrofit2.Call` here and use it in all three signatures and locals. The service interface has to change the same way, to `Call`, `@POST`, `@Body` and `@Header`, or the return types will not match. I keep the method bodies as they are: the same "MobileNo" and "OTP" keys, and the "1" DeviceType header for verifyOtp and register.

Another option is to keep the odd types and adapt around them in each caller, but that spreads the problem into every screen. Returning `Call` keeps these helpers thin, and one place can handle the replies. A test should check that each helper returns a `Call` aimed at the right endpoint, with the right body keys and headers. It should also check that a null body or a failure still hides the progress and reports a non-null message.